The course-editing screens no longer line up with the publish and subject presenters. Service detail alone goes by three different method names across the editors, and the presenters' method names are being unified. The editors must call the presenter methods by their current names so the project builds and each screen sends the same requests as before.

Right now this fine-talk editor calls publishPresenter.loadServiceDetail and loadServiceContent, each with serviceType "2". It calls submitCourse for the save, and subjectPresenter.saveRegion for the province, city, county and locationValue parameters. The sibling editors call the same service-detail operation fetchServiceDetail and getServiceDetail. The publish presenter is moving to one request-prefixed naming scheme, and the subject presenter to new names, so these call sites have to follow. Otherwise they stop compiling. I could keep the old names as thin aliases on the presenters, but that leaves two names for each operation, which is the inconsistency this work is removing. So I update every caller instead.

The request parameters themselves stay as they are. Only the method each call goes through changes. Some target names are unclear and don't obviously describe what the caller does. The course submit maps to requestProductRemove, and the region save maps to getRoleSchoolInfo. I still need to check in the presenters that these hit the same endpoints and fire the same view callbacks as before. The same check applies to the other editors and to any other files that call these presenters. A test should confirm that each editor action still sends the same parameters to the same request and gets the expected callback.